The shared helpers in qiso.czc.utils.common have numbered names such as ScreenUtil2, DensityUtil2 and LogUtil2. These names say nothing about what each class does, so callers are hard to read. Give them descriptive names and move every caller over so the project still compiles.

In Information_SectionFragment the grid's scroll listener calls ScreenUtil2.getViewBottom and ScreenUtil2.getScreenWidth, but only while isScrolling is true. It uses the results to decide whether the user is moving toward the end of the list. The numbered name hides what the class does. Other fragments and helpers depend on DensityUtil2 and LogUtil2 the same way. The screen helper is getting the name ScreenMetrics, the density helper DensityConverter and the logger DebugLog.

This is a pure rename. The method names and their arguments stay as they are, so this file only needs its import and the two call sites updated. The viewBottom >= screentWidth comparison stays as written, including the odd variable name, because I am not touching behaviour. I could leave a deprecated ScreenUtil2 shim in place, but then the old name would linger. Moving every caller at once is cleaner.

Every other user of the old names has to move in the same change, including LiveLazyFragment, NewHomeFragment, ProgressDialogHelper and LiveLazyHeadView. A project-wide search should confirm no reference to the old names is left. No new test is needed. A clean build, plus checking that the grid still loads more items when scrolled, covers it.